A freshly created dictionary has no hierarchy of urban-object classifications, so each caller or test has to build a root and register it before anything can be classified. Since an urban object holds exactly one classification, every new dictionary should start with one empty hierarchy of its own.

Right now `DictionaryMetadata`'s constructor only stores the name, so the hierarchies vector starts empty. Setup code like this test's creates a "Obiekt" root with `new Klasyfikacja(..., null)` and then calls `metadata.addHierarchy(root)`. Code that finds the hierarchy through `getHierarchies().lastElement()` only works because someone added one first. I plan to have the constructor add a single root, labelled with `Localisation.getString("Concept")`. A lazy creation on first access is the other option the code suggests, but it leaves "no hierarchy" as a possible state. Importing from XML then has to replace that default root rather than append beside it.

In this test the fixture should take `metadata.getHierarchyAt(0)` as the root, hang "Ulica" and "Plac" under it, and drop the `addHierarchy` call. If it kept `addHierarchy`, there would be two hierarchies. The other tests need the same adjustment. Expected strings that contained the old root name should be built from the localised root instead. The import test should assert a hierarchy count of 1.